The AdIdConfigManager constructor loads two candidate ad-id configs, one stored under a feature-switch key and one bundled locally, but holds them in variables called `config` and `config1`. Nothing in those names says which is which, so the version-comparison logic is hard to read and easy to invert by mistake. I want the two locals named after where each config comes from, and the comments updated to match. This keeps the selection rule readable for whoever touches it next. Behaviour must stay exactly the same.

Right now the constructor reads the stored JSON from `FeatureSwitch.getString(CONFIG_KEY, null)` into `config1` and parses the bundled JSON into `config`. The names carry no meaning, and the suffixed `config1` suggests it is secondary, when in fact it is the stored value that can override the bundled one. The selection rule works like this. If the stored config is null, the bundled one is used. If the bundled config is null, the stored one is used. If both are present, the stored one wins only when its `getVersion()` is strictly greater. Reading `config1.getVersion() > config.getVersion()` forces the reader to keep track of which variable is which, and that is where a future mistake would probably creep in.

I'm renaming `config` to `bundledConfig` and `config1` to `storedConfig`, and updating the comment about a missing or unparsable stored value to name `storedConfig`. I'm only renaming, not restructuring the nested ifs or adding a helper. The point is to make the current rule legible without touching behaviour. The equal-version case, where bundled is kept, and the both-null case, where `adIdConfig` ends up null, stay as they are. The log strings and the strict `>` comparison stay unchanged too. Both variables are locals in the constructor, so no other file should need edits, though I'll still search for any reflective or test use of those names.

A test should check the selection rule so a rename can't silently swap the branches. It should cover only stored present, only bundled present, equal versions keeping bundled, and a higher stored version taking stored.